Several view holders and adapters look up their child views and register click and long-click targets through `R.ViewIds` rather than the standard `R.id` class. That is the Android convention for generated view ids, and other code uses it. The comment-list holder is one of these: it binds the reply list, content text, timestamps, avatar, like controls and author name this way. These lookups should use `R.id` so they follow the normal generated resource ids, and every holder should resolve its views and click targets as it does today.

Today `initView` in `BaseCommentsHolder` casts and assigns each field from `itemView.findViewById(R.ViewIds.…)`. That covers `sub_community_reply_lv`, `tv_article_content`, `tv_create_time`, `tv_reply_count`, `img_avatar_comments`, `relayout_comments`, `view_top_line`, `tv_like_number`, `img_like` and `tv_author_name`. It then registers clicks on `like_layout`, `img_avatar_comments` and `tv_article_content`, and a long click on `tv_article_content`. The `ViewIds` nested class is unclear to me. It is not what aapt generates, and the id names match layout ids, so probably the standard `R.id` fields already exist under the same names. I want every lookup to go through `R.id`.

I could keep `ViewIds` and alias it, for example with a static import, but that leaves a nonstandard path in place. It would also be inconsistent with the rest of the codebase once other holders move over. So I am doing a straight rename: the same id names and the same casts, with `R.ViewIds.x` becoming `R.id.x`. Field names, cast types and the order of the click registrations all stay as they are, so behaviour should not change as long as each name exists in `R.id`. I still need to confirm that every name is present there; a missing one would show up as a compile error, not a runtime failure.

This holder has no `ViewIds` import to drop, since it writes the qualified `R.ViewIds`. `CommentDetailHeaderHolder` and `CommentDetailHolder` do import `com.bridarex.R.ViewIds`, so those imports go. `TaskOnePicViewHolder`, `AudioVideoUpdateHolder` and the `ActivationReportListAdapter` holder need the same rename, and I have to grep for any remaining `ViewIds` references. Tests should check that the comment item binds each view non-null and that clicks on the like layout, avatar and content, plus a long click on content, still reach the adapter's listeners.